The details screen has several rough edges around loading. It crashes when it opens before the ad configuration has arrived, because the ad network value is still unset. When the content request fails, the error is only printed, so the spinner stays up and the user has no way to try again. If inserting native ads into the list stops partway, the ads that were placed never show. Leaving the screen also leaves its request queue and loader dialog behind. I want the screen to open without crashing, let users retry after a failed load, show every ad that was placed, and clean up after itself.

Today `onCreate` shows the loader and, unless `adsApp.stopShowAds` is set, switches on `adNetwork`. The existing comment says it: `stopShowAds` stays false until the ad config response sets it, and `adNetwork` is null until then, so the String switch throws. I am wrapping it as `String.valueOf(adNetwork)`. A null value becomes "null" and falls to the default branch. That keeps every real case untouched and is smaller than adding a separate null guard before the switch. It also matches how I am handling the sibling activities.

The JSON request's error side is currently `VolleyErrorStackTracer`, which only prints the trace. I am replacing it with an inline lambda. It still prints the trace, then hides `loadingIndicator`, shows `retryButton` with a click listener that calls `loadJsonContent()` again, and sets `emptyView` to `R.string.content_not_loaded`. It has to be inline because it needs the activity's views. Once the other screens drop their own error-listener classes, those classes may be unused; that needs a look. `loadJsonContent` must be safe to call again. It probably re-adds a request to the same queue, and I should check whether it also resets the empty text and shows the indicator again.

In `insertAdsInMenuItems`, an index past the list's end throws and the catch only logs it. `notifyDataSetChanged` is skipped, so ads already inserted into `menuItems` sit there unseen. I am calling `activity.adapter.notifyDataSetChanged()` in the catch as well and updating the Javadoc to match. I am not changing the behaviour that each call inserts every ad again.

Finally, a new `onDestroy` calls `requestQueue.stop()` and `loader.dismiss()` before `super.onDestroy()`. Both fields must be non-null by then. Dismissing a loader that is already hidden should be harmless, but that needs a check. Tests should cover four things: opening with a null `adNetwork` takes the default branch without a crash; a failed request hides the indicator, shows retry with the right text, and clicking retry issues a new request; an out-of-range insert still notifies the adapter; and destroying the activity stops the queue and dismisses the loader.